The half-deposit banner on the passengers screen no longer fits the row the screen now adds. That row is the new deposit row, which carries the banner language and the "offer taken" flag. The banner's view holder still expects the older half-deposit item with a country code, so binding breaks. The holder should accept the deposit row and pick the Turkish, German or default banner from its language. It should keep showing the correct toggle state on every bind. It should load the picture center-cropped with rounded corners through the image library's ordinary public calls.

Right now `bind` casts the incoming `AdapterItem` to `HalfDepositItem`. It registers the toggle with action code 11 and sets the toggle state from `used` on every bind. It reads `countryCode` to choose between the "tr", "de" and fallback banner drawables. Then it builds the Glide request by hand: it constructs a `RequestBuilder` directly, applies the context theme and looks up or creates a per-package version key in a shared `ConcurrentHashMap`. When package info is missing it falls back to a random UUID. It adds a signature that combines that key with the night-mode bits of `uiMode & 0x30`. It wraps center crop and rounded corners in a multi-transformation. It goes through classes with unclear names like `a_2`, `h_2`, `z_2`, `k_2` and `r3.b_2`. `unbind` casts to the same item type. The import block also lists `adapter.AdapterItem` twice and pulls in `z2.k_2` and `z2.r_2`.

The trigger is the passengers screen. It now imports `passengeritems.DepositRow`, and the callbacks look for `DepositRow` when they remove the banner. `DepositRow` builds this holder in `createViewHolder` and exposes `language`, `used` and `activity`. A holder that still casts to `HalfDepositItem` cannot bind the row it is handed. So both `bind` and `unbind` need to cast to `DepositRow`. The banner choice has to read `language` instead of `countryCode`. The language-to-banner mapping stays as it is: "tr" and "de" matched case-insensitively, everything else on the default.

While I'm in here, I want to replace the hand-assembled request with `Glide.with(context).load(id).transform(new CenterCrop(), new RoundedCorners(cornerRadius)).into(image)`. I could keep the manual version and just swap the item type. But then the holder would still depend on opaque internal types. It would also keep re-implementing caching logic the library already owns. For resource ids, I expect the public `load(Integer)` path to attach its own resource signature covering theme, app version and night mode. That is what the manual block was imitating. I still need to confirm this against the Glide version the project uses before I trust the existing comment about version and night-mode keys. The transformation order stays center crop first, then rounded corners, so the corners are cut on the cropped image.

Dropping the manual block also drops the need for the imports it used. The duplicate `AdapterItem` import and the `o3`, `i3` and `z2` imports can go, and I import `CenterCrop` and `RoundedCorners` instead. `UUID`, `ConcurrentHashMap` and the package-manager and logging imports will likely end up unused and are worth checking.

There are a few edge cases. A recycled holder must not keep an old toggle state, and it won't, because `updateTakeAdvantageState(depositItem.used)` still runs on every bind. A null `language` is worth checking: the lines I have don't make clear whether the lookup guards against null before the case-insensitive comparison. The screen probably fills it from the app language, but I'll look at how the screen sets it. The corner radius still comes from `R.dimen.image_corner`, so its size doesn't change. Anything else that still builds `HalfDepositItem` or reads `countryCode` needs a search, since this holder will no longer accept that type.

A test should bind a `DepositRow` with `language` set to "TR", "de" and something else, such as "en" or empty. It should check that the first two get their own banner and the last gets the default. It should bind the same holder twice with `used` flipped and check that the toggle follows each bind. It should also check that the request applies center crop before rounded corners with the dimension-based radius. Finally, `unbind` should accept a `DepositRow` without throwing.